The bookmaker widget ad source gives callers an untyped `Any?`. Anyone who uses it has to cast the result to the widget model themselves, and nothing checks that cast at compile time. The source should hand back the domain widget model directly, or null when there is no ad, so the contract says what actually comes out.

Right now `loadBookmakerWidgetAd` in `AdBookmakerWidgetSourceImpl` returns `Any?`. It switches to the main dispatcher and wraps the GAM custom-format load in `suspendCancellableCoroutine`. It resumes with null when `adsManager.isAdsEnabled()` is false or the request fails, and otherwise with the mapped widget. Declaring `Any?` throws away the type the mapper already produces. The `AdBookmakerWidgetSource` interface now declares `AdBookmakerWidget?`, which matches the betting-odds and teaser sources. So I change the override to return `AdBookmakerWidget?` and import it from common_models.

The other sources call `dispatcherProvider.mainDispatcher()` as a function, so I make the same call here. The null paths stay as they are. Callers that cast the result probably need to drop their casts; I still need to check them. A test should pin down three things: the result is typed as the widget when the load succeeds, it is null when ads are disabled, and it is null when the load fails.